The presenter factories in the di package, EmailListFactory among them, depend on opaque single-letter types such as k.a.c.a.a and k.a.b.e.a and on chained calls like c().b().o(d_2(...)) with unchecked casts. Nobody can read or maintain them. They should be written against the Koin library's public scope and parameter types and its ordinary typed lookup, and they should keep the same argument order.

Right now EmailListFactory takes a container typed as k.a.c.a.a and implements a function from k.a.b.e.a to EmailListPresenter. For each constructor argument it calls container.c().b().o(...), passing a d_2 built from an empty string, the class, null and b.a(), and then casts the result. The scheduler comes first and EmailListRepository second. These names are unclear, and the casts mean that a wrongly registered type only fails when the presenter is built. Koin's Scope and DefinitionParameters cover the same ground. A reified get<T>() call resolves each dependency by type, so no manual key or cast is needed. I'm choosing that over keeping the low-level lookup, which would only move the opaque calls behind a helper. The parameters argument is still ignored.

This can't be done for one file alone, because every factory in the package uses the same pattern. LoginStateFactory, DebitPaymentPresenterFactory, MenuLoggedFactory and the others need the same rewrite, and the code that registers them probably needs a look too. Each factory's argument order has to stay exactly as it is. A test should resolve each presenter from a module and check that a new instance is built for each call.